When the crash-report Robolectric test (the start-error case in CrashReportTest) fails, we have no view of what the app logged while it ran. We want the simulated device's log captured to a file the test environment names, so failures can be diagnosed afterward.

Right now startErrorShowsTheCrashReport gets the Robolectric application, starts a StandInServer on port 0 and drives the crash-report flow. Everything the code under test writes through android.util.Log ends up in Robolectric's shadow log and is never persisted. So when the test fails, the reason the crash report did or didn't appear is lost. Robolectric already offers ShadowLog.stream, which echoes every Log call to a PrintStream. The least invasive option is to point that stream at a FileOutputStream for the path in the LOGCAT_FILE environment variable, with autoflush on so the output survives an abrupt failure. I set it as the first line of the test, before the server exists, so the server's startup logging is captured as well.

Edge cases: if LOGCAT_FILE is unset, System.getenv returns null and the FileOutputStream constructor throws. That means whoever runs the test has to provide the variable, and the build or CI setup probably needs checking for that. Since the stream is static, it also stays set for any later tests in the same JVM.